CameraCodes still uses the old type names. The viewfinder grid-line setting's type is now GridLineMode everywhere else in the settings code, but CameraCodes still expects GridLine. Its Lottie cache helpers take a local CacheFileFormat type where callers pass Lottie's file-extension type. The helpers should take the types the rest of the code uses, so everything compiles and grid-line logging and Lottie caching work again.

At present, encodeGridLine takes a GridLine and switches on its ordinal to produce a logging code. Every other consumer now uses GridLineMode: the user settings manager, the full-screen settings fragment peer, the proto appliers and mergers, FlashModeDefaults and the grid-line label map. The viewfinder grid-line values therefore reach this method under a type it no longer declares. Likewise, buildCacheFileName and cacheStreamToFile take a CacheFileFormat, while the Lottie network code works with com.airbnb.lottie.network.FileExtension. The minimal fix is to change the three parameter types and import FileExtension. I don't want a converter or overloads, because the bodies already use only ordinal() and the extension values.

Since encodeGridLine switches on ordinal(), I need to confirm that GridLineMode declares its constants in the order the old type did. Otherwise the logged codes shift silently; case 1 currently maps to 2. I should also check any remaining callers that still pass CacheFileFormat or GridLine. A test should pin down that encodeGridLine returns the expected code for GRID_LINE_OFF and GRID_LINE_3_3. It should also check that buildCacheFileName strips non-word characters, so "a/b.json" becomes "abjson", and that it produces the temporary name for both a JSON and a ZIP extension.